The repository object offers many overlapping entry points for the same low-level operations. Resets alone go through getResetter, getResetCommands, getResetRunner or getResetCommand, depending on the caller. Ref work is routed through a single overloaded getRefUpdater().update, and which argument shape is passed decides whether it moves a ref to a commit, makes HEAD symbolic, deletes a ref, or even checks out a branch. Callers cannot tell from the call site what actually happens. We want one consistent way per kind of operation, with each call naming its intent, so that rebase, history rewrite, pull-request and discard code read correctly and are hard to misuse.

Today Rebaser reaches into the repository through three different styles of accessor. It uses getRebaseDelegate for the external git paths (rebaseViaGit, continueViaGit, skipViaGit, abortViaGit), getRefUpdater().update for every ref change, and getResetter().reset for hard resets. The ref calls are the troubling part. During abort, update(RefName.head, RefName.of(headName), "rebase: aborting", output) reattaches HEAD to the branch. The ORIG_HEAD write is also update(...), but with an object id. Only the type of the second argument tells the two apart. At the end of a rebase, the same method both moves the rebased branch to the current head and then points HEAD at that branch.

This has spread well beyond this file. In the history-rewrite code, a six-argument update on the ref updater performs a checkout. In the pull-request code, a two-argument update removes a ref, and its comment says only that the ref is updated "with no target value". Resets arrive through four differently named getters, and the discard code uses the same reset name for unstaging a path list that others use for a commit reset. The root cause is that operations are grouped by mechanism, not by intent. Overloading has then stretched one method name across several unrelated effects.

I could just add more overloads, or rename the methods on the existing getters. But that keeps the four reset accessors and the delegate-versus-updater split, so the inconsistency would stay. I would rather have each family come from one factory-style method on the repository, returning a command object whose methods say what they do. Rebase gets rebase, continue, skip and abort. Ref updates split into moving a ref, setting a symbolic ref, and deleting one. Resets split into a commit reset and an unstage. Checkout splits into a branch checkout and a checkout of paths from HEAD. The behaviour at each call site should stay the same. The arguments passed stay the same; only the name of the call changes to match what that overload already did.

In this file, the rules for choosing between internal and external rebase are untouched. The internal path still runs when forceInternal is set, or when neither preserveMerges nor forceExternal is. The isAutomatic checks still decide between the external command and the internal resume, skip and abort. Ordering matters at the finish step. The branch must be moved to the current head before HEAD is made symbolic to it, otherwise HEAD briefly attaches to a stale tip. In abort, HEAD is reattached only when headName is a valid ref name, and the hard reset to origHead follows. I keep that guard and that order. The ORIG_HEAD write before the fast-forward check must remain an ordinary ref move with a null message. The clean step, which still goes through getCleaner, I leave alone.

Every other caller of the old getters needs converting in the same pass. That includes history rewrite, the integrate operation, both submodule reset actions, the pull-request updater and fetcher, the pull-request ref removal and the discard task. Fetch calls split between a single-ref form and a refspec-list form. The branch deleter becomes the delete-branch operation. Whether the old accessors can then be dropped outright still needs a look across the rest of the project.

Tests should pin down the observable results. After an internal abort, HEAD is symbolic to the original branch again and the tree matches origHead. After a successful rebase of a branch, the branch points at the new head and HEAD is attached, not detached. On the fast-forward path, ORIG_HEAD records the pre-rebase tip. A skip leaves no trace of the skipped patch. The pull-request ref is gone after removal.